In the block list history screen, a blank or whitespace-only contact name should show the placeholder photo just as "Unknown" does. Today it goes down the initials path instead. Also, looking up a contact id for a number with no match, or when the query fails, returns a random and possibly negative value. It should return a predictable value.

Right now showInitials only checks for "Unknown", ignoring case, before it hides photoView and builds initials. An empty or all-space name gets past that check. The result is probably an empty or broken initials view instead of the placeholder image. The fix is to require that the trimmed name is non-empty and also not "Unknown". The name is still assumed non-null, as the comment says. I am not adding a null guard here. Callers would need a look before I change that contract.

lookupContactId seeds num and contactId with random.nextInt(), so "no match" or a thrown query yields a random number that can be negative. Callers cannot tell that apart from a real _ID. Starting from 0 gives a fixed sentinel, and the last-matching-row behaviour stays as it is. The Random instance becomes unused and could go later. The doc comments in this file and the sibling BlockListHistory classes need the same update. Tests should pin that "", "   " and "unknown" show the placeholder, and that an unmatched number returns 0.